String and sequence helpers are scattered across classes whose names do not describe them. Prefix checks live on LongParser, item-list parsing lives on Motion, and sequence building lives on Sequences. Readers cannot find these helpers by name. The helpers should sit behind the usual Kotlin-style string, sequence and item-parsing entry points. Home loading, search ranking and other behaviour must stay exactly as it is.

In BackgroundTask, the home payload's row items and its "featured" array go through Motion.parseItems to build ArrayLists for ListRow and HomeContent. Two prefix checks call LongParser.startsWith with ignoreCase false. One checks whether an iterated key starts with "gouts" before reloading home. The other decides the search rank: 0 when the name starts with the first word, 1 otherwise. Neither Motion nor LongParser says what it does, so I point these calls at StringsKt.startsWith and SavedItems.parseItems. The same substitution runs through XtreamClient, AppDataHolder and PlayerErrorHandler, including parseLongOrNull to StringsKt.toLongOrNull and Sequences.generate to SequencesKt.generateSequence. That keeps the codebase consistent rather than leaving a mix.

The arguments and the false ignoreCase flag stay identical. The behaviour only holds if the new helpers have the same semantics. startsWith must be case-sensitive, parseItems must return the same list for an empty or odd array, and the long parsing must keep radix 10 and return null on failure. I still need to check that SavedItems.parseItems really matches the old parser. A test should pin the search rank ordering (prefix match ranks 0) and the home parse for featured and row items.